Across the data-binding implementation classes in com.mp.phone.databinding, the id for the viewModel variable and the catch-all change id are written as bare literals: 31 in setVariable and notifyPropertyChanged, and 0 in the onChange handlers. These numbers only match by coincidence with the generated id table. If a binding variable is added or renamed and the ids shift, view models silently stop binding or refreshing, and nothing fails at compile time. The binding classes should refer to the ids by name from the project's id table, so they stay correct when that table changes.

Today ItemModuleBookBindingImpl accepts a variable in setVariable only when the id equals 31. It then casts it to ModuleBookViewModel and calls setViewModel, which sets dirty bit 0x10 and calls notifyPropertyChanged(31). Its four observable handlers cover the expand-state icon visibility, isComplete, items and toggleExpand. Each one sets its own dirty bit (0x1, 0x2, 0x8, 0x4) only when fieldId is 0. The bug is that 31 and 0 are assumptions about the generated id table. The 0 is the whole-object id, and that one is probably stable. The 31 is an index among variable names, and it moves whenever a name is added ahead of it. When it moves, setVariable returns false and the view model is never set.

The fix is to import com.mp.phone.BR and use BR.viewModel and BR._all in place of the literals. I considered a local constant in each class. It would still copy the number, so it only hides the coupling rather than removing it. Referring to the generated constants makes the compiler follow any renumbering. The dirty-flag masks stay as they are, because they are internal to each class and do not depend on the id table. The same edit applies to the other binding impls that repeat this pattern, such as ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl and ActivityAllAroundEducateBindingImpl. In those classes, comments that explain what 31 and 0 mean become stale and should be dropped or reworded.

A test should set a view model through setVariable(BR.viewModel, vm) and assert that it returns true and that the binding holds that model. It should also assert that an unrelated id returns false. For the handlers, it should check that a BR._all notification marks the matching field dirty and triggers a rebind, while any other field id returns false. I should also confirm that BR.viewModel currently equals 31 and BR._all equals 0, so behaviour stays the same right now.